In the connectivity check of the right-hand home side menu fragment, the Wi-Fi network info is held in a variable named like a manager, which misleads readers. It also does not match how the mobile network info is named. The name should say what it holds, and behaviour must stay the same.

The method gets a ConnectivityManager called manager and asks it for two NetworkInfo objects. One is for ConnectivityManager.TYPE_MOBILE and is stored as mobileNet. The other is for TYPE_WIFI and is stored as wifi_manager. It returns true if Wi-Fi is connected, or if mobileNet is non-null and connected. The name wifi_manager suggests a WifiManager or a second ConnectivityManager, but the value is just network info. Its snake_case style also clashes with mobileNet right next to it. I'm renaming it to wifiNet so the two values read as a pair. The variable is local, so no other reference to it needs updating.

This is a rename only. The return logic and the order of the checks stay exactly as they are. The two checks are not symmetric: mobileNet gets a null check, but the Wi-Fi info does not. That deserves its own look rather than being folded into a naming cleanup. Tests for this method should pin down what it returns when only Wi-Fi is connected, when only mobile is connected, and when neither is.